The socket input thread loses incoming messages. If a packet arrives split across two reads, the partial bytes are thrown away, so that packet never gets decoded. Packets longer than the read buffer can never be assembled. One undecodable chunk can also leave the reader stuck or confused for the packets that come after it. The reader should keep leftover bytes across reads until a full packet is there, handle packets of any length, and recover from bad data without stalling. Without this, pushed messages silently go missing from the app.

Right now each readable event allocates a fresh 1024-byte ByteBuffer inside the loop, reads into it, and calls buffer.clear() afterwards. Any bytes left over when decoder.decode returns null are discarded when the next event creates a new buffer. The loop is also wrong in itself. It calls buffer.flip() at the top of every iteration, and compact() only when bytes remain. So on the second pass it flips a buffer that is already in write mode, or one that was never compacted, and it reads garbage or an empty range. Partial packets across reads can never work under this structure.

My plan is to make the buffer a field of InputThread so its contents survive between select events. After a read with n > 0, I flip once, before the decode loop. I then decode packets while data remains and break on a null packet, which means the data is incomplete. After the loop I always call compact(), so unread bytes move to the front and the buffer goes back to write mode for the next channel read. I considered a fresh buffer per read plus a separate carry-over array, but keeping one persistent buffer that is compacted is simpler and matches how the existing comments already describe the intent.

Edge cases come next. If compact() leaves no space, the pending partial packet fills the whole buffer and the next read could never add bytes. In that case I allocate a buffer of double the capacity, flip the old one, copy it in, and swap. That allows packets bigger than 1024. If decode throws, I set the position to the limit so the bad bytes are dropped rather than re-decoded forever. I also drop the per-event clear(), which would wipe the leftovers. On the outer exception path before reconnect, I clear the field, so stale bytes from the dead connection are not fed into the new one. I should probably check whether the thread object is reused across reconnects; the clear covers either case.

Tests should feed one packet split across two reads and expect exactly one decoded packet. They should feed two packets in one read and expect both. They should feed a packet larger than 1024 bytes and confirm the buffer grows and the packet decodes. They should also show that a malformed chunk followed by a valid packet still yields the valid one on a later read.